GUI tests pass even when a Swing listener throws on the event thread. The exception is printed and then ignored, so broken screens go unnoticed. Any exception thrown on the event thread during a test should make that test fail, with the exception shown as the cause.

Right now Gui drives windows through later(), which queues work on the event thread with SwingUtilities.invokeLater and waits for it to go idle. closeAll() disposes every window and does nothing more. When a listener throws, the exception stays on the event thread. The test thread never sees it, so the ROC screen tests can go green while a button handler dies halfway through. I want to catch those exceptions. I'll install a default uncaught-exception handler in a static block. It prints the stack trace and adds the throwable to a shared list, synchronized because the event thread and the test thread both touch it. Only the first exception becomes the AssertionError's cause, but every one is printed.

closeAll() is where the check belongs, because every test calls it from @AfterEach. It disposes the windows first, so a failure still leaves nothing open. Then it copies and clears the list, so one test's exception doesn't spill into the next test, and throws if the copy isn't empty. Exceptions thrown during disposal get caught too. The new ROC tests should then surface real listener bugs, for example in row editing and bootstrap table refills.